The class in app.common.base.util that the app uses as its key-value preference store is named Analytics. That name misleads. The class holds the auth token, the "push" setting, the channel header, "speed_time" and per-day counters, and it has nothing to do with analytics. Readers of the splash, home, protect and API code keep mistaking it for tracking. Rename it so the name says what it stores, with no change in behaviour. Tests should keep passing.

The class wraps one SharedPreferences, the default "app_prefs" file or a named one. It exposes `preferences` along with getString, putString, putInt, getBoolean and putBoolean, and its getString gives "" for a missing key. The only analytics-like part is the static `report()`, which just bumps "report_count" in that same store. So the class is a preference store and nothing more, and I'll name it PreferenceStore. I considered moving `report()` elsewhere, but I'm keeping it in place: it still only touches preferences, and moving it would widen this pure rename.

The rename is mechanical. I change the class, its private constructor, `getInstance()` and `preferences(String)`. Then I update every caller and test in both Java and Kotlin: SplashActivity, HomeFragment, DailyCountObserver, ProtectActivity, ApiServiceProvider and probably others. Keys, defaults and file names stay exactly as they are, so stored data survives an upgrade. In this home-screen test I only change the import and three call sites. It already pins down the behaviour that matters: a stored token is seeded, a first launch without a token still opens home, and five DailyCount(3) updates leave the day's count at 2.